Validation tests can't yet check how a CRL with no next-update value is treated. The test PKI always stamps a next update on every CRL it builds. We need a way to build such CRLs, so we can confirm that, with no grace configured, they are not counted as fresh and validation comes back as "try later".

The crl helper in TestPKI takes an issuer, a thisUpdate, a nextUpdate and the revoked entries. It always calls setNextUpdate on the X509v2CRLBuilder, so every test CRL carries a next update. The time-stamp validation tests want a case where the CRL has none. Under the freshness rules, such a CRL probably can't be judged fresh without a configured grace period, and the result should be TRY_LATER. As things stand the helper can't produce that CRL.

I'd rather not add a separate helper. Instead the existing nextUpdate parameter can accept null to mean "none": the helper skips setNextUpdate when it gets null, and the doc comment gets updated to say so. The short crl overload still passes a concrete date, so existing callers keep their behaviour. One risk is that a null Date could be swallowed into the Object... varargs. I need to check that a call like pki.crl(pki.ca, new Date(...), null) resolves to the three-argument Date overload. The new test in CAdESTimeStampValidationTest should pin down that a CRL with a thisUpdate an hour in the past and no next update gives SubStatus.TRY_LATER.